The touch handlers on the font-size screen, and on the screens that lead to it, compare `event.getAction()` against local integers set to 0 and 1. That hides which touch phase each button reacts to. The code should name the touch phases directly so the intent is obvious, while each button keeps its current behaviour.

In `ZitiActivity`, each of the three touch listeners declares `int up = 1` and then checks `up == event.getAction()`. The enlarge, shrink and save logic, including the `numbers == 0` defaults of 21 and 19 and the `numbers > 0` guard before `save`, runs only on that match. The value 1 is `MotionEvent.ACTION_UP`, so comparing against the framework constant is a pure readability fix with identical semantics. I compare against `MotionEvent.ACTION_UP` directly rather than keep a renamed local, so nobody has to remember that 1 means release. I am not switching to `getActionMasked()`, because that would change the matching for multi-pointer events, which is outside this cleanup.

The same pattern appears in `JieshaoActivity` and `InfoActivity`, where `down = 0` maps to `MotionEvent.ACTION_DOWN`. Those get the same treatment. I reword the `InfoActivity` comment so it names the phases without raw numbers. A test should confirm that each button still fires on the same phase as before: release for the size buttons and the "more" button, press for the page and share buttons.